When the camera detail screen is opened with a preselected camera id that matches no online camera, the screen crashes instead of showing something sensible. It should fall back to the mergeId selection, or the default one, as if no camera id had been given. Two related glitches also need fixing. Picking a new section from the selector should not keep a stale stored position from the previous section. After an invalid URL is shown, a later attempt to load that same URL should not be treated as already loaded.

Right now, once both the CCTV and section loads succeed, the selection logic is an if/else chain. If cctvClickID is non-empty, only the camera loop runs, and the mergeId branch is skipped because it sits in the else. When no camera's uniqueid matches, mCurrentSectionData stays null. The existing comment already says the later indexOf then returns -1 and online_section.get(-1) throws. The fix is to end the camera-id block and start the mergeId check as a separate `if` that also tests mCurrentSectionData == null. A failed camera-id lookup then flows into the mergeId branch, and presumably into the default selection after it. When the camera id does match, mCurrentSectionData is set and the mergeId branch is still skipped, so precedence is unchanged. I'll update the comment to describe the fallback rather than the crash.

In the section selector's onSelected callback, the code assigns mCurrentSectionData and calls sectionChanged() but leaves storedPosition untouched. The old index can then be applied to the new section's camera list, probably landing on the wrong camera or out of range. I'll reset it to -1 before calling sectionChanged(). I still need to check that sectionChanged() treats -1 as "no stored position."

In invalidUrl, the error state is shown and destroyLoadCctv() is called, but tmp_cctv_url is left as is. It probably acts as the "currently loaded" URL for a sameness check, so a retry of that URL might be skipped. Clearing it to an empty string fixes that.

Tests should cover three cases: a camera id that matches nothing, with and without a mergeId, where the screen must not crash; section reselection resetting the position; and a retry after an invalid URL.